In the profile screen's view model, every time the connections, inbox connections, outbox connections or recent match results are loaded, a new collector is started for that list. Earlier collectors are never stopped. Sending Load more than once therefore leaves several collectors running against the same kind of data, so they pile up. Each one rebuilds the screen, and they waste work for as long as the view model lives. I want each of these lists to have exactly one live collector at any time, whichever flow was loaded last, no matter how often loading is repeated.

Right now `connectionsListener`, `inboxConnectionsListener`, `outboxConnectionsListener` and `recentMatchResultsListener` each call `launch` in the view model's scope and collect the flow they are given. The existing comment on `connectionsListener` already says the problem plainly: sending Load more than once adds another collector for the same list. Nothing keeps a handle on the coroutine, so nothing can stop it. An older collector keeps running until the scope is cancelled. It may also still be feeding state from a flow that no longer matches the current request.

The simplest fix is to keep one `Job?` per listener in a private field. Before launching, I cancel the previous job and store the new one. I prefer this to cancelling child jobs of the whole scope, because other coroutines in the same scope, such as the use-case calls, must not be affected. I also prefer it to guarding with "only launch if null". That guard would ignore a new flow passed in on reload, and I want the latest flow to win. Cancelling a null job or one that already finished is harmless, so the first call and calls after completion need no special handling. When the view model's scope goes away, the stored jobs are cancelled with it as before.

The same pattern of an unguarded `launch` per listener exists in several other view models: main, find, planned matches, match invites and home. Those should get the same treatment so the behaviour is consistent. I also need to update the comment on `connectionsListener` to say the previous collector is replaced, and add the `Job` import.

A test should call the load path twice with two different flows and check two things. Emissions from the first flow no longer change state, and emissions from the second flow do. It should also check that a single load still collects normally.